The RecyclerView delegates across the app each extend their own local AdapterDelegate base class, imported from several different packages. Their method names and signatures differ from delegate to delegate. I want them all on the single shared adapter-delegates library, so the delegates are consistent and can be combined in one adapter.

ValmeVelAdapterDelegate currently extends app.adapter.AdapterDelegate. It overrides a two-argument isForViewType that accepts only PriteZoViewModel. Its onCreateViewHolder builds a ValmeVelViewHolder, and onBindViewHolder casts on the assumption that the matched model and holder types hold. The other delegates lean on different local bases with mismatched shapes: createViewHolder versus onCreateViewHolder, bindViewHolder versus onBindViewHolder, List versus MutableList, and even moduleForContent. That is why they can't be treated uniformly.

I'll switch the superclass to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> from com.hannesdorfmann.adapterdelegates4. With Any as both the item and list type, the existing Any-typed overrides keep their bodies and casts. I'm not tightening the generics to PriteZoViewModel. The library's isForViewType takes an extra position parameter, so I add that and leave it unused. The onCreateViewHolder and onBindViewHolder signatures here already match. Every other delegate needs the same migration, and the adapters that host them probably need to register through the library's manager; that still needs a look. A test should check that isForViewType returns true only for PriteZoViewModel and that binding a PriteZoViewModel into the created holder works.